Column scope in the heart rate history screen is obtained through the unclearly named holder h41.a, as it is in several other screens. I want every site to reference the Compose foundation's canonical column scope singleton directly. This keeps the code readable and consistent across the codebase.

In HeartRateHistoryKt the scrolling column gets its ColumnScope from h41.a. That scope is then used for columnScope.b(base, 1.0F, true), a weighted fill that probably feeds the scroll modifier built with mbc.h and scrollState. The name h41 says nothing about what it holds. The same pattern recurs in the chat UI, the compose screen lambdas, the invite components and other places, so this is one case of a codebase-wide cleanup. I am pointing this site at ColumnScopeInstance.INSTANCE and adding the import. As far as I can tell h41.a is that same singleton, so behaviour should not change. I should still confirm that before relying on it.

I am not replacing the columnScope.b call with a named weight call here. The other site that switches to scope.weight(..., 1.0F, true) replaces a separate helper, h41.c. Here the local just gets a clearer source, and the fill argument stays true. Once every reference is gone, h41 can probably be removed, but that still needs a check across the remaining files. A test would confirm that the history screen still gives the scroll area the remaining column height.